After I remove my last favourite and go back to the favourites list, the "no favourites" alert appears, but the POI I just removed is still listed under it. The screen contradicts itself until the activity is recreated. When the list comes back into view with no favourites left, it should be empty and show only the alert.

PoiListActivity probably reloads its favourites when it comes back to the foreground. When that reload finds nothing, the empty branch only makes R.id.alert visible and never touches the list. The ListView keeps the adapter it had from the last time there were rows, so the stale entry stays on screen next to the alert. The current test misses this because it builds a fresh list activity each time. A new activity never had an adapter, so it looks correct. My fix is to call list.setAdapter(null) in the empty branch, right before showing the alert. I could instead hide the ListView or swap in an empty adapter, but dropping the adapter is the smallest change, and it leaves the non-empty path as it is. Whether the alert is hidden again once favourites return still needs a look.

The test has to reproduce the real flow, so it keeps one ActivityController for the favourites list. It checks the single "Bar Txepetxa" row, unfavourites from the detail screen, then pauses and resumes that same controller and idles background tasks. It then asserts that the alert is visible and that the ListView it captured earlier reports a count of 0.